When a web service server handler reports a fault, the provider is told twice: first as a fault, then as a response. In the response call, the fault code and fault string currently land where the operation name and endpoint URL belong. That corrupts what the provider records for the failed call. The response should carry the real operation name and URL, as it does for normal responses.

Today the fault branch in WsServerHanlder calls getWSHelper().invokeProviderFault(portName, faultCode, faultString). It then calls invokeProviderResponse(portName, faultCode, faultString). The existing comment even admits that the code and string take the operation and URL positions. So the provider's response record for a faulted call says the operation was the fault code and the URL was the fault string. It cannot be matched with other responses for the same operation or endpoint. The fault details have already gone through invokeProviderFault, so repeating them in the response adds nothing.

The fix is to pass helper.getOperationName() and getWSHelper().getURL(helper) to the response call, and to reword the comment to match. The fault call itself stays as it is. I still need to confirm that helper is in scope on this path. I also need to check whether the operation name can be null when the fault happens before the operation is resolved. A test should trigger a fault and check that the response call receives the real operation name and URL, not the fault code and string.